The menu view models keep almost everything private: their injected dependencies, the load job, and the mutable flows behind menu selection, UI state, refresh and date-time events. Tests and other callers, including Java code, cannot drive or inspect these view models without going through the full load path. We want each menu view model's internals to be reachable from outside, and the screen state to be readable and writable under one consistent name across all menu screens, without changing what any of the flows emit.

In MenuForeverPointsViewModel, the four constructor dependencies (menuRepository, preferenceStore, serviceClient, analyticsTracker), loadJob, and the backing flows _menuEvent, _uiState, _refreshEvent and _dateTimeEvent are all private. Only the read-only views, such as uiState from asStateFlow and refreshEvent from asSharedFlow, are public. A test that wants to push a MenuForeverPointsState, fire a refresh, or swap or check the load job has no way in. The sibling view models for login information, convenient service, change payment amount and cashing loans have the same shape, so I am applying the same treatment to all of them rather than just this one.

I am dropping the private modifier on these members instead of adding many test-only setter methods, because that keeps the existing flow declarations and buffer settings exactly as they are. _refreshEvent and _dateTimeEvent keep extraBufferCapacity = 1, and _menuEvent stays unbuffered. I also want one shared name for the mutable state and one for the read-only state in every menu view model. The mutable one is a plain getter that returns _uiState, so it has no initialization-order concerns. The read-only one is a @JvmField copy of uiState so Java sees a field rather than a getter. It has to be declared after uiState, or the forward reference to uiState would not compile.

Hilt constructor injection does not depend on property visibility, so the bindings should be unaffected. The other callers, and any Java code that relied on the old private layout, still need a look. A test should check two things. First, the mutable accessor returns the same instance as _uiState, so an update through it shows up on uiState. Second, the field copy is non-null right after construction and reflects later updates.